In FenrofenHttpApi, the code that builds request parameters for a logged-in user copies System.out into a local PrintStream variable before passing it to UserTokenPrinter.printUserToken. It does this in two places. The very next call passes System.out directly, so the temporary is noise that hides how similar the two calls are. The goal is to tidy this up without changing behaviour.

In both login branches, the one that fills params from user and the one that fills baseParams from baseUser, the code first puts the userToken into the map. It then stores System.out in a local PrintStream named out and hands that to UserTokenPrinter.printUserToken with a "userInfoToken:" StringBuilder. Right after, UserInfoUtil.appendUserInfo receives System.out inline. The local is used exactly once and serves no purpose, so the two neighbouring calls pass the same stream in two different styles. I will inline System.out into the printUserToken call in both places. Once neither local remains, nothing else in this file needs PrintStream, so the java.io.PrintStream import can go.

I am not extracting a shared helper for the two nearly identical blocks. That would be a larger refactor, and all I want here is consistency. Evaluation order changes only slightly: System.out was read before the StringBuilder was built before, and it is read after it, as the last argument, now. Even if something calls System.setOut, the same stream reaches printUserToken. Output and parameter contents stay exactly the same, so the only check needed is that the file compiles and any existing tests of the parameter maps still pass.